The SMS retriever client and its feature table use project-local feature types, while the rest of the client stack is meant to speak the Google Play services common API. As a result, the features the SMS client advertises do not fit the standard client base class or the feature-missing error path. The SMS retriever client should advertise its features in the standard Play services form so it plugs into that machinery.

Right now SmsFeatures builds four ApiFeature objects (sms_code_autofill and sms_code_browser at version 2, sms_retrieve at 1, user_consent at 3). It exposes all four in a static features array and exposes the same sms_retrieve instance as retrieveFeature. SmsRetrieverClient extends ServiceClient and returns that array from getFeatures. I am moving the client onto GmsClient<IInterface>, whose hook is getApiFeatures and which, as far as I know, expects com.google.android.gms.common.Feature. MissingFeatureException is also switching to that Feature type. So keeping ApiFeature here would leave the table mismatched with both.

The simplest fix is to change the element type in place, not to wrap or convert ApiFeature at each call site. I keep the same names and versions, and I keep retrieveFeature as the identical instance held in the array, because callers may compare features by reference. Anything else still importing ApiFeature, or reading SmsFeatures.features, probably needs a look. A test should check that the client returns all four names with their versions, and that retrieveFeature is the same object as the sms_retrieve entry.